The guest-start test covers only jobs 2, 3 and 5: denied permissions still lead on, through onboarding, and "later" enters as a guest. It does not cover job 6, a guest joining afterwards from My page. We want that journey checked end to end, so the signup path from My page cannot quietly break. A guest who joins should land back on the main screen as a newly created member.

Today GuestStartTest ends once the guest is inside. It checks that the stub server holds no member and that the device is known by a non-blank id. Job 6 carries on from that state. I keep it in the same test because the guest setup is already there and a new test would repeat it. I set the signin.email system property, which the sign-in stub probably reads. Then I open nav_graph_main_mypage and tap the logged-out My page button by its string resource. From there I go through Kakao login, tick cl_text_term_all and press res_auth_btn_login, then settle and take a snapshot.

The test should pin down two things. The activity ends up as MainActivity, not a leftover login screen. The server state has exactly one member, which proves the terms step made a real join rather than a second guest. The class doc comment needs to name job 6 too. The other tests changing alongside, for login on demand and share links, probably don't affect this flow.